Member presence for a mission sometimes loses updates. Presence changes come from several places at once: incoming TRACK messages, incoming presence messages for other members, and a background loop that marks members stale every 30 seconds. Each of these reads the current presence set, computes a new one and writes it back, so when two run close together one can silently overwrite the other's result. A member's status or position can then revert or go missing until the next message. Every presence change should be kept, whatever the timing, so the shown presence reflects all received data.

Right now missionMemberPresence is handled in three places with the same read-then-write pattern. The TRACK handler reads missionMemberPresence.value, reduces it with the location track and emits through emitWithContext on the NETWORK dispatcher. The presence handler does the same with the PresenceData feature, skipping the current user's own presence. The stale-time loop waits 30 seconds, reduces the current value with Instant.now() and emits on the COMPUTATION dispatcher. Because the read and the write are separate steps, possibly with a dispatcher switch between them, two reducers can start from the same snapshot. The second write then discards the first, which the TRACK comment already admits.

The fix is to make each read-reduce-write one atomic step. missionMemberPresence is a MutableStateFlow, probably, since .value is read. Its update extension retries a compare-and-set until no other writer has changed the value in between, so every reduction applies to the latest set. That means reduce may run more than once under contention. It should be a pure function of its inputs, and it probably is, given how it is called, but I should check before relying on it. I'm dropping emitWithContext for these writes because update sets the value directly with no dispatcher switch, and the switch was only widening the race window. The reduce work stays small enough to run on the caller's thread. I need the kotlinx.coroutines.flow.update import. The Instant.now() call inside the lambda may be evaluated again on retry, which is harmless for staleness.

A test should fire many track and presence reductions for different members concurrently, together with a stale sweep, and assert that every member's latest update is present in the final set, with none lost.